The home screen builds its song progress key by hand as a string ("song:…:easy"). If the key format changes elsewhere, the star counts shown on home stop matching the stored progress. Home should look up song progress through the project's shared key format. The local for the application object should be renamed, since it is the app and not a context.

Right now mapHome reads a song's best stars with byId["song:${s.id}:easy"]. That is an inline copy of the progress id format. The domain package already exposes songRoute for navigation, and it probably also has a songProgressId helper that other code uses to write progress. Duplicating the template means a later change to the id scheme would silently leave home showing 0 stars. I'd rather import songProgressId and call it with the same id and "easy" difficulty than add another local helper or constant. The "easy" literal stays, to match the route built on the line above. I still need to check that songProgressId really produces the same string, so existing stored rows still match.

In HomeScreen, the variable named context actually holds the WelviNoApp instance, so I'm renaming it to app. Its only use here is .container for the ViewModel factory. This is a tidy-up that matches the renames happening in nearby files, and it changes no behaviour. A test on mapHome should check that a progress entity keyed by songProgressId(id, "easy") gives the expected star count.